GarnoFenApplication's startup wiring is awkward to read and hard to work with. The two background startup jobs, component installation and advertising id fetching, are handed to the scope as opaque block objects. The coroutineScope holder cannot be reached by collaborators that need it. Make the startup jobs readable and callable explicitly, and make that holder accessible, with behaviour otherwise unchanged.

Right now the application passes a ComponentInstaller instance as the launch block. It also passes an AdvertisingIdFetcher instance as the block for a launch on Dispatchers.IO. So both classes must themselves be suspend-lambda types, which is unusual and hides what work actually runs. I want them to be plain classes with named entry points, installAll and fetch, called inside ordinary launch lambdas. The comment says only the advertising id fetch moves to Dispatchers.IO and the other launches keep the scope's own context, and that has to stay true. The fetcher now takes the scope as a constructor argument, probably so it can start follow-up work. Those two classes change elsewhere and need checking so they no longer implement the block type.

The coroutineScope field, typed GetCurrentUserUseCase, becomes a public @JvmField, probably so Java-side or other callers can read it without a getter. The CrashHandler call drops its named argument. That is cosmetic, but it probably means the parameter name changes or the constructor gains overloads, which I should confirm. A test should check that installAll runs on the scope's context and that fetch runs on the IO dispatcher.